The preview-data helpers for the forecast charts no longer match the chart data models. The models now use domain-oriented names: the temperature y-axis fractions are named for the freezing point and the warm and cold bands, the precipitation, wind and pressure data take `yAxis` instead of `yAxisBO`, and precipitation intervals take a float value and a float max value. The helpers still use the old names and integer values, so the previews stop building. They need to construct the same sample data under the current model API so chart previews render again.

These helpers build fake chart data for Compose previews. `previewTemperatureChartData` fills `YAxisFractions` with `zeroFraction`, `fiftyFraction`, `thirtyFraction`, `twoFraction`, the minus variants and the two four-degree fractions. The precipitation, rensa-ren and pressure helpers pass `yAxisBO`. The precipitation interval builder passes integer `minValue` and `maxValue`. The models now describe what each value means: `freezingPoint`, `warm1` to `warm3`, `cold1` to `cold3`, `warm1Fill` and `cold1Fill`, a plain `yAxis`, and `precipitationValue`/`precipitationMaxValue` as floats. So every helper call site breaks.

The mapping comes straight from the temperatures. 0 becomes `freezingPoint`. 50, 30 and 2 become `warm3`, `warm2` and `warm1`, and -2, -30 and -50 become `cold1`, `cold2` and `cold3`. The 4 and -4 fill stops become `warm1Fill` and `cold1Fill`. I keep each helper's existing values: `fractionWithinRange(0f, minY, maxY)` for the freezing point and single-argument `YAxisFraction(...)` for the rest. For precipitation I keep the same random draw from `0..maxValue` and convert each result with `toFloat()`, so the sample data looks as it did before. I could add deprecated aliases in the models to keep the old names working, but that keeps two vocabularies alive for preview-only code. Updating the call sites is cleaner.

Other code needs the same treatment. The second preview-data helper set maps its `light*` names, `temperatures`, its precipitation fields and the wind `min`/`mid`/`max` onto the new names. The temperature chart composables that consume this data also need their `LinePoint`, `LineChart`, `LineStyle`, `FreezingPointDashedLine` and `GridLines` arguments moved to the renamed parameters, and a preview call that passes `size` has to pass `amount`. Other callers probably still need a look. Compiling the preview source set is the main check. A screenshot test of the temperature preview would confirm the gradient stops still go warmest to coldest after the rename.